Computing the cache size, or clearing the cache, from the settings screen can crash the game when a file or folder vanishes or becomes unreadable partway through the directory walk. The screen should treat this like any other I/O failure: report zero size, skip clearing quietly, and keep running.

The size helper walks the cache directory with a stream and sums file sizes, and the clear routine walks it again, deleting entries in reverse order. Each one has an outer catch for IOException only. The lambdas already catch IOException for each entry. But the walk stream's own traversal throws UncheckedIOException when it hits a problem, such as an entry deleted by another thread or a permission error. That escapes both catches and crashes the screen. The cacheInfo line after the clear routine then calls size again, so it can fail the same way.

I am widening the two outer catches to IOException | UncheckedIOException. The handling stays as it is: return 0 for the size, and ignore the error for the clear. I could instead wrap every stream step or unwrap the cause, but that adds noise for no benefit, because the result is the same. A test should delete a subdirectory during traversal and check that size returns 0 rather than throwing.